The player activity builds a fresh player-settings store from the preferences in two separate places: once for the OSD view model, and again every time the overlay auto-hide timer is armed after a key press. The activity should use one settings instance for its whole life, so the OSD and the auto-hide timeout read from the same source and key presses do not allocate a new store each time.

Right now onCreate gets prefs from playerPrefs(this) and passes a new PrefsPlayerSettingsStore(prefs) into OsdViewModel through the factory. Separately, the code that reacts to a change in the presses counter cancels any pending overlayHide job and launches a new one in osd.viewModelScope. That job calls playerPrefs(this@MainActivity) again and wraps it in another PrefsPlayerSettingsStore just to read osdTimeoutMs() before hiding overlay, controls and detail. So each press that arms the timer builds a throwaway store, and the timeout is read through a different object than the one the view model holds. If the store ever caches values or gains state, the two could drift apart.

I'll add a private lateinit playerSettings field to the activity and assign it in onCreate, right after repository is created and before the factory is defined. The factory, whose create runs later, passes that same instance to OsdViewModel, and the hide coroutine calls playerSettings.osdTimeoutMs(). Because the factory only runs once the provider asks for the model, the field is set before anything reads it. The hide timer only starts from a press, which comes after onCreate, so the lateinit is also set by then. osdTimeoutMs() is still called each time the timer is armed, so a changed setting still applies to the next timeout. A test should check that the overlay hides after the configured timeout and that a later change to the setting is picked up.